Cancelling a video download does not silence it. A download cancelled right after it starts still sends a broadcast. One cancelled partway through keeps reporting progress and can still send its final notice once more data arrives. Separately, if the connection drops in the middle of a download, the download is not reported as failed, and a partial file may be left behind. Listeners such as the offline list should hear nothing more after a cancel. A broken connection should fail the download cleanly, with no file kept and the usual failure notice sent.

Right now `DownloadVideo` decides whether to send its final broadcast only by checking `AppFeedManager.progressMap.containsKey(identifier)`. A cancelled task whose entry is still in the map therefore still announces completion. Inside the read loop, `while (!isCancelled)` stops further reads. However, a percent update that is already on its way to the main thread still calls `publishProgress`. The existing test even requires a 0 to be broadcast after an immediate cancel. When a read fails, the `IOException` goes to the outer catch, which treats it as full storage and casts `context as Activity?`. With a non-Activity context, that cast probably throws instead of failing the download, so the partial file probably survives.

The fix is to gate both broadcasts on the task state. The final broadcast should require `!isCancelled` as well as the map entry, and each percent publish should check `isCancelled` again on the main thread, because cancellation can land between the read and the dispatch. I am keeping the map check, not replacing it, since a removed entry must still mean no notice. For reads, I catch the `IOException` right at `inputStream.read` and treat it the way the `SSLException` path already does: delete the file and stop. This keeps network failures separate from the full-storage handler, which stays for write errors. I also change that cast to `as?` so it cannot blow up on an application context. While I am in there, the manual redirect should disconnect the first connection before opening the second.

Edge cases: a cancel can arrive after the 50% point, while the server is still holding the rest of the bytes. When those bytes arrive, the loop must already be finished and the file must be gone. A connection cut mid-chunk must hit the new catch, not the end-of-stream `count <= 0` exit, or a truncated file would count as done.

The tests need a tiny local server that sends half of 4096 bytes and then either waits on a latch before sending the rest, or declares a chunked body and drops the connection. The immediate-cancel test should assert that the progress list stays empty once the entry exists in `progressMap`. The midway test should reach 50, cancel, record how many broadcasts have arrived, release the rest, and assert the file is absent and the count has not grown. The cut-connection test should see the failure value (404 in the test) and no downloaded file.